The language settings list is built from Language entries now, not LanguageOption, but the shared projection for list keys still expects the old option type and reads its code. List items need a stable key taken from each language's tag. That keeps selection and scroll state correct when the list changes.

Branch 10 of ProjectionLambda casts its argument to LanguageOption and returns code. The language screen's LazyColumn holds Language values keyed by tag, and it currently gets that key from an inline lambda. Passing those Language items to branch 10 as it stands would fail the cast at runtime. So I'm changing the branch to cast to Language and return its tag, and switching the import to match. Then LanguageScreen can take ProjectionLambda(10) as its key selector, as the other screens appear to do for their own kinds. I prefer this to keeping a separate inline lambda because the list keys then come from one place.

The key has to stay the same string as before, which is the tag, so selection and item identity don't change. It is also what the selectedTag comparison uses. Tags should probably be unique within the shown list, since LazyColumn rejects duplicate keys. I still need to check whether anything else calls kind 10 with LanguageOption. A test should confirm that ProjectionLambda(10) returns the tag for a Language.